Parameter null checks currently go through a separate Preconditions helper, `checkNotNullParameter`, while other null checks in the same code use `Preconditions.checkNotNull`. The two names for one job make call sites inconsistent and harder to read. Every parameter check, including those in this user item adapter, should use `checkNotNull`, with no change in behaviour.

In this adapter, `createItem`, `unwrapItem`, `getItemId` and `serializeItems` each cast or receive an argument and pass it to `Preconditions.checkNotNullParameter` together with an integer position. `getItemId` then checks `user.id` with the single-argument `Preconditions.checkNotNull`. So one file uses two helper names for the same kind of guard. The same two-argument call appears in many other classes, including the view holders, AR sources, gesture listeners and suggestion sections, so the rename has to cover all of them, not just this file.

I am keeping the guarded values, the integer arguments and the order of checks exactly as they are, and only changing which name is called. Some indices look odd, such as `1` for the cast value in `createItem`. That is unclear, but I leave it alone because this is a rename and not a fix. I still need to confirm that `Preconditions` has a two-argument `checkNotNull` that throws the same way, so that no behaviour changes. A test should pass null to each of these methods and see the same failure as before. It should also confirm that a user with a null `id` still fails in `getItemId`.